The download tests are unreliable. The stub server answers so fast that a download can finish before the test taps pause or cuts the Wi-Fi. When that happens, the checks for "继续" see a finished or installing button and fail. Reading the screen also only lets a frame pass without laying the views out, so list rows that just changed may not be seen yet. The delete-from-list test polls the screen until "待安装(1)" appears, and it should instead wait for the download itself. These tests should pass every time, however quickly the server answers.

Today `frame()` in the download tests idles the main looper for 20 ms and returns `true`. `views()` and `screen()` call it before they walk the view tree. Idling lets posted work run, but nothing forces a layout pass. Rows that a list adapter has just been told about may not be attached yet when `collect` or `texts` walks the tree. Whether they are depends on whether something else happened to trigger a traversal. I want `frame` to take the root it is about to read and lay it out after idling, using the existing `layout` helper. Then `views(root, …)` and `screen(a)` always read a screen that matches the state. The boolean return served no purpose here, so `frame` becomes `void`. I should still check that no other caller used it inside a condition.

The bigger source of flakiness is the race in the pause tests. In the connect-then-pause test, the continue button on the mobile-network dialog starts the download, and the download button is clicked "at once" to pause while connecting. With a local stub server, the file can be fully served before `idle()` returns. The task then completes, and the button reads "安装" instead of "继续". The Wi-Fi-drop test has the same race between the click, the connectivity broadcast and the assertion. I could loosen the assertions, but then the test would no longer check that a pause happens mid-download. I could also make the server slow in general, but that slows every other test. What I want is a way to hold download responses back only for the steps that need a download in flight.

So I'm adding `holdDownloads(Runnable)`. It puts a `CountDownLatch` on the stub server's `downloadGate`, runs the steps, and in a `finally` clears the gate and counts the latch down. The stub server needs that field, and it needs to wait on the latch before sending download bodies. That part lives in the server code and still has to be written to match. The order in the `finally` matters. Clearing the gate first means requests made afterwards, like the resumed download in the first test, go straight through. Counting down releases any handler still blocked, so no server thread stays parked into later tests. This also holds when an assertion inside the steps throws.

The delete test has a milder version of the same problem. It polls `screen(list)` until "待安装(1)" appears. Each poll now lays the screen out and lets a frame run. Whether the text ever appears depends on the download finishing while the personal screen is open. It is more direct to wait on `TKDownloadManager.Instance().getTaskById("1").getState()` becoming `TKDownloadTaskState.Complete` before opening the personal tab. After that, a single assertion on the screen is enough, and a failure points at the list rather than at timing.

Other parts of the test setup are being adjusted alongside this. The base class now shadows `Interpolator` so that a fading scroll bar stops asking for frames. It also resets the animation clock between tests. Without both, repeated frames and layouts could spin. The installer check in the start test also has to accept more than one launch of the installer.

What the tests should pin down: pausing during connect, and losing Wi-Fi during a download, both leave the button at "继续" while the download is still in flight. After release, resuming runs through to "安装". A completed download shows up under "待安装(1)", and deleting it there brings the count back to "0". Each of these should hold regardless of server speed.